When a page rendered by the browser's own engine contains a Flash movie, the movie simply does not exist for the user. The engine never reads embed or object tags, nothing is drawn for them, and tapping where they sit does nothing. The only way to reach the Flash plugin screen today is to start it directly. A page's Flash element should appear as a tappable item, and a tap should open the plugin screen for that movie, carrying the page's cookie as a download does. That makes the plugin's download and install flow reachable from real browsing.

The page parser in CacheSession turns HTML into PageRequest records: text, links, breaks, anchors, images, forms with their fields, selects, buttons and the title. An embed or object tag matches none of its branches, so a Flash movie produces no record. BrowserFrame.onTouchUp then has nothing to hit. It dispatches only to links, input fields, selects and form submit buttons. ActivityFlash already takes a "src" extra and shows the download view. Today the only way the FlashPluginTest gets there is by building that intent by hand, which proves nothing about how a user reaches the screen.

I'll give the movie its own record type, TYPE_PLUGIN, which is free between 17 and 27. In CacheSession I'll match embed or object when the type attribute equals application/x-shockwave-flash, ignoring case. The source comes from src, falling back to data for object, and is run through resolve so a relative name becomes absolute. The record carries FIELD_TEXT, set to the theme's string 517 as a visible label, plus FIELD_SRC. An object often wraps params and a duplicate embed of the same movie. To avoid a second record I'll set skipUntil to "/object" after an object. I need to check that skipUntil really discards nested tags the way I expect. A missing source becomes an empty string rather than null.

I could have reused an image or link record with a special URL. That would send the tap through the link-opening path and lose the cookie handling, so a distinct type with its own branch in onTouchUp is clearer. The new branch calls openFlash. That method builds an intent to ActivityFlash with "src" and a "cookie" taken from controller.historyStore.buildCookieHeader for the page URL's host and path. This mirrors what a download request sends, since the plugin will fetch the movie itself. The intent is started through ActivityBrowser.getInstance(). The context used to build the intent is the unclearly named com.google.android.gcm.a.d, which I assume holds the application context. That is worth confirming.

For drawing, the record has text, so the existing text branch in the frame's draw code renders it. I'll colour it with linkColor so it reads as something tappable.

One edge is an embed without the Flash type, which stays ignored. That is deliberate, because other plugins aren't handled. Another is a page with no cookie for that host. What buildCookieHeader returns then still needs a look, because ActivityFlash may treat null differently from empty.

The test should drive the real path. It serves /flash.html containing an embed of movie.swf and sets a cookie "sid=7; Path=/". It opens the page through an ACTION_VIEW intent on the launched ActivityBrowser and idles until the current frame's page title is "Flash". To tap, it uses FacebookUploadTest.tap, made public, on the plugin record. It then asserts that the next started activity is ActivityFlash, that "src" is the resolved movie URL and that "cookie" is "sid=7". The rest of the existing flow continues from that intent unchanged.